The settings screen still calls its libraries through short, unclear method names such as TipDialog.l(), WaitDialog.b(...), mPresenter.logout() and EventBus.getDefault().b(...). It should call the real named methods so that it compiles and stays readable like the other screens being brought in line.

Right now SettingActivity calls TipDialog.l() in hideLoading. When the logout button is tapped it calls WaitDialog.b(this, "正在退出..."), then mPresenter.logout(), then dismisses dialog_photo. After logging out it sends MessageEvent(13) through EventBus.getDefault().b(...). These single-letter names do not read as the library calls they stand for. Sibling activities are getting the same mapping: l becomes dismiss, b becomes show, and EventBus b becomes post. So I'll use TipDialog.dismiss(), WaitDialog.show(...) and EventBus.getDefault().post(...) here too. That keeps post and postSticky clearly apart, since ScanServiceVerifyActivity uses postSticky.

The presenter method is probably logOut on MainPresenter. I still need to check that logout doesn't also exist with different behaviour. The order stays as it is: the wait dialog, then the request, then dismissing the dialog. A build that compiles, plus one manual logout that shows the dialog and sends event 13, is enough to confirm the change.